Currency codes are written as bare string literals all over the app. Sums are "000" and US dollars are "840", and these strings turn up in the exchange-money screen, the card selector adapters, the deposit list and home deposit adapters, the home payment fragment, and probably in more places. A single mistyped literal would quietly send a card or balance down the wrong branch, and a reader has to remember what each number means. I want every check on the UZS and USD codes to use one shared, named definition, so the meaning is clear at each use and the value is defined in one place. App behaviour must not change.

In ExchangeMoneyViewModel the currency is decided in several places by comparing `currency?.code` or `currencyCode` with "840" or "000". `initFromCards` lets USD cards through only when they are own Asaka Bank cards, and lets other currencies through when they are simply own cards. `initToCards` looks at `conversionType` to choose whether the target must be an own Asaka card in "000" or in "840", and multi-currency cards are always allowed. The code that sets the from card uses the same literals to pick "Usd2Uzs" or "Uzs2Usd". It clears a to card that has the same currency and calculates the amount with `purchaseRate` or `sellRate`. `validateAmount` then branches on those literals, and for multi-currency cards it searches `multiCurrencyBalances` for the balance whose code matches.

Nothing is broken yet. The cause of the concern is that the meaning of these codes lives only in string literals, repeated in every file. The comments in the other places say so outright: "Only codes "000" and "840" get a label". A typo such as "084" would compile without complaint and quietly drop cards from a list or disable the Next button.

I plan to add two named constants, `Constants.UZS` and `Constants.USD`, to the existing `uz.maroqand.asakamobile.data.constant` package, and import them wherever they are used. I considered an enum or a sealed currency type, but the models keep `currencyCode` as a nullable String and `AppUtils.getFormattedBalance` takes the code as a string. Changing the type would spread through entities, serialization and the database. String constants keep every `==` comparison and every `when` branch exactly as they are. Kotlin allows `const val` Strings as `when` branch conditions, which is what the deposit adapters need. I will leave the "Usd2Uzs" and "Uzs2Usd" conversion-type strings alone. They are a separate concern, and pulling them in would widen the change.

The risky part is keeping behaviour the same. Each constant must hold exactly the old literal, "000" for UZS and "840" for USD, including the leading zeros. If it were declared as a number, or as "0", every comparison would fail without any error. The null handling has to stay the same too. `card.currency?.code == Constants.USD` is still false when `currency` is null. In `MyHomePaymentFragment`, `baseBalance.currencyCode ?: Constants.UZS` still falls back to sums. The fallback branches must keep their meaning as well. In `BankDepositGroupsAdapter`, every code other than UZS, unknown codes included, still uses the USD format. In `DepositListAdapter`, unknown codes still give an empty currency label. The "last matching balance wins" loops are only a change of literal.

Other files change along with this one: the two card selector adapters, the deposit list and home deposit adapters, and the home payment fragment. Each one needs the import and the same literal swapped for the constant. I should also search the project for any remaining "000" and "840" used as currency codes. The code comments that quote those values can stay, because they describe the data.

A test should pin down `Constants.UZS == "000"` and `Constants.USD == "840"`. It should also check that the filters in ExchangeMoneyViewModel still work from fake cards: a USD card that is not an Asaka card is left out of the from-list, and a UZS own Asaka card appears in the to-list for "Usd2Uzs". Finally, choosing a "840" from card should set `conversionType` to "Usd2Uzs".